Several coroutine bodies, CreateFriendAddSingleAction among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also import CoroutineSingletons only for that. This clutters the code and triggers unused-variable warnings. The dead local and its import should go, with behaviour unchanged.

In CreateFriendAddSingleAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing in the method ever reads it, as far as I can see. The body then calls ResultKt.throwOnFailure(obj) and goes on to read BotUseAgreementForBeaconHandler.flags. None of these lambdas suspends or compares against the marker, so the local is dead and the only use of the CoroutineSingletons import is that line. I am deleting both rather than putting the marker to use. Putting it to use would mean adding suspension points that these single-shot bodies do not have.

The same dead pattern shows up in the ring-tone runners, the announcement suspends, GetCachedQuickReplyList, AsyncPendingAgreementsAction and other places, and I am cleaning them the same way. I should still grep for any remaining reference to CoroutineSingletons before dropping each import. Behaviour does not change. The failure result still rethrows before any handler call, so existing tests on the results should pass unchanged.